The grand-total row of the per-employee report shows the wrong figure in the average column. Today it prints the sum of every employee's average, which grows with the number of rows and means nothing. It should be a true overall average: total net divided by the total of the count column, so the totals line can be trusted.

In the row loop each amount column adds into the `ukupno` array, and the average column is no exception: `ukupno[5] += v5` sums each row's `prosjek`. Adding up averages gives a number with no meaning. The count column `brojobr` is printed per row but never added into `ukupno[2]`, so there is nothing to divide by. My fix is to accumulate `brojobr` into `ukupno[2]` and set `ukupno[5]` to `ukupno[4] / ukupno[2]`. That is the total of column 4 (net, going by the test comment) divided by the total count, a weighted average.

I recompute it on every row instead of after the loop, so that whatever reads `ukupno[5]` later still gets the final value without my touching that code. The per-row cell still prints `v5` as before. If the total count is zero, the double division yields NaN or Infinity rather than throwing, and the totals printing probably needs a look for that case. The test should check the grand-total cell shows the weighted figure, (1058.40 + 1311.20) / 2, which appears as 118480 once separators are stripped.